The home screen activity exposes its view model as `mainViewModel2`. The "2" suffix suggests a second or replacement model and misleads readers, though there is only one. It should read as the activity's main view model wherever the home screen and its task center helpers use it.

`MainActivity` holds a single lazily created `MainViewModel` under the name `mainViewModel2`. The activity itself uses it for the asset refresh listener, `uploadServerDeviceId`, `loadAll` in `onNewIntent`, `invalidate`, `openTaskCenter` and `openMall`. The task center helpers also reach into it: `TaskCenterClickAction` runs `withState` twice, for `PointsStateTracker` and `TaskListCopier`. `TaskCenterDismissListener` reloads boxes and data through it, and `TaskListCopier` calls `chunkTasks`. Nothing suggests a first model exists, so the suffix carries no meaning. I am renaming the property to `mainViewModel` rather than adding an alias, because an alias would leave two names for one object.

Since it is a public property on the activity, every caller must switch in the same step or the build breaks. That means the activity and the click action, dismiss listener and copier. I should search the project for any remaining `mainViewModel2` references, including any outside this package. Behavior does not change. The same lazy factory and `withState` flow still run, so a successful compile plus the existing task center open and dismiss path is the check.